The dispatch adapter that routes callbacks by a numeric kind does not compile in this project. Most of its interface methods call private, internal or synthetic members of CameraX, media3, fragment, datatransport, Hutool, Jsoup, Rhino, Material, OkHttp and libarchive, or reader screens the project does not contain. The only parts the app needs now are the novel reader's chapter-lock interceptor and the line collector. The class should build with just those two behaviours working. The rest should stay readable next to them, each with its reason, so it can be brought back once its dependencies exist.

Right now `DispatchAdapter` implements a long list of interfaces. Among them are `ActivityResultCallback`, the two libarchive callbacks, `EventListener.Factory`, `NodeFilter`, `ContextAction`, media3's `Consumer`, `WatchAction`, `SynchronizationGuard.CriticalSection`, `AccessibilityViewCommand` and `CanvasCompat.CanvasOperation`. Each method switches on `kind` and forwards to a target. Most targets are lambda bodies inside libraries, such as `WatchMonitor.b`, `SubtitleExtractor.a`, `ProcessCameraProvider.d`, `DefaultTrackSelector.a`, `Element.d`, `Global.b` and `MaskableFrameLayout.b`. None of these are public. Others need whole artifacts that are not on the classpath: camera-camera2, libarchive, datatransport's scheduler, and OkHttp's internal `Util`. `onActivityResult` casts to reader activities such as `BookSourceDebugActivity` and `CacheActivity`, which the project does not have. So the file fails to compile, and the reason is not one bad call but this whole group of dependencies.

Only two members depend on nothing but public types. `onInterceptPage` reads a `LinkedHashMap` keyed by `page.chapterId`. The `LineHandler` callback adds each line to a `MutableCollection` in the order lines arrive. Neither one reads `kind`, so whatever kind a caller passes, these two behave the same.

I plan to comment out every other member and supertype, plus the imports only they use. Each block gets a short note naming the missing library or member. I prefer this to deleting them because the switch tables record which kind maps to which routine, and someone restoring a dependency later needs exactly that. The header needs care. `LineHandler` becomes the last live supertype and takes the opening brace. The closing brace after `CanvasCompat.CanvasOperation` goes inside the commented block, and so does the leading `ActivityResultCallback` group, so the list stays valid Kotlin. The commented media3 `accept(CuesWithTiming?)` has a second problem: media3's `Consumer` takes a non-null value, so that signature would not match even with the library present. The note should say so, so nobody restores it unchanged.

Other files move the same way. `NovOpenCallback` currently installs an inline lambda as the locker interceptor. It will build `DispatchAdapter(this.chapterPaidMap, 12)` instead, which needs the import from the support package. The Java runnable that goes by kind, `TaskRunner`, gets the same treatment for its Room, Cronet, Firebase and CameraX cases, and its case 18 is pointed at `pay.AdLoadCallback`. `ChargeVipActivity` then builds a `TaskRunner` where it used `RunnableDispatcher`. I still need to check the rest of the project for remaining references to the commented members or the old class names.

Edge cases sit in the interceptor. It negates the map value cast to `Boolean`. A chapter mapped to true is reported as not locked, and one mapped to false as locked. The method's comment goes on to describe a chapterId with no entry. The Kotlin cast of a missing value is not the same expression as Java's unboxing in the old lambda, so I need to check that case against what the comment says rather than assume it.

A test should build the adapter with a map and kind 12, then check that `onInterceptPage` returns false for a chapter mapped to true and true for one mapped to false. It should also check that a different kind gives the same answers. A second test should feed several lines to the `LineHandler` callback and confirm the collection holds them in order. The main check, though, is that the module compiles and the reader opens with the interceptor set.